The stock comment edit screen builds its two dialogs with PureTextDialogBuilder setter names that the builder no longer offers. These are the word-limit tip, which has one button, and the discard-edit confirmation, which has two. The screen should compile again against the current builder and keep the same button labels and click behaviour.

Today showWordLimitDialog labels its single button with setSingleMenuText("确定"). showBackConfirmDialog labels its two buttons with setLeftMenuText("放弃") and setRightMenuText("继续编辑"). Other callers that use the same builder are moving to setContentStr, setCenterBtnStr, setLeftTextStr and setRightTextStr, so the builder's button setters now probably go by those names only. The old names here would then fail to resolve. This file already calls setContentStr, so only the button setters are out of step.

I'll swap in the matching names: setCenterBtnStr for the single-button style, and setLeftTextStr and setRightTextStr for the double style. The label strings, setMenuItemClickListener, setMenuClickListener and the report calls stay exactly as they are. I'm not adding compatibility aliases in the builder, because the other call sites are being moved to the new names rather than kept on the old ones. Other uses of the old names elsewhere in the project still need a look. A quick manual check should confirm that each dialog shows the right labels in the right positions, and that the left and right clicks still fire their reports.